The job list adapter gets its click handling and colour lookups from places that have nothing to do with them: a date-picker helper class from the Material library and an internal Kotlin reflection package. It should not lean on other libraries' internals like this, and it does not match the sibling job row view, which needs the same cleanup. Job rows and their bookmark icon should use the app's own click helper and the normal colour-resource lookup. The status chips should still look exactly as they do now, and other code needs to be able to read the adapter's job list.

Today JobAdapter calls UtcDates.safeOnClick(v.root) and UtcDates.safeOnClick(v.bookmarkIconView) to attach its click listeners. UtcDates comes from com.google.android.material.datepicker. For status chip colours it calls color(context, …), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. Neither package is a sensible home for these helpers. At best the code depends on implementation details that can move or vanish, and at worst it won't resolve at all. JobView and JobFragment show the intended pattern: extensions from com.mellevo.android.extension such as safeOnClick on views and font on a context, and splitties.resources.color called as context.color(res).

So I'll switch the adapter to the same imports. The listeners become v.root.safeOnClick { onJobClicked(job) } and v.bookmarkIconView.safeOnClick { onBookmarkIconClicked(job) }, and every colour lookup becomes context.color(R.color.…). I could keep a local wrapper under the old names to keep the edit small, but that would keep the odd dependencies alive and leave this file out of step with JobView. A direct swap is cleaner and matches the sibling view.

The chip styling must not change. New keeps white text on a solid wizParma background. DaysAgo keeps wizParma text on wizParma at alpha (255 * 0.15).toInt(). Old keeps wizLightNightBlue text on wizNightBlue at alpha (255 * 0.06).toInt(). Only the colour resolution changes; the resource IDs and alpha maths stay as they are. While I'm in the status block I'll change job.status.let to also. The lambda's result is never used, so this is stylistic only. The if/else-if chain is untouched, so a status matching none of the branches still leaves the chip unstyled, as it does now.

I'm also making data public instead of private. That is probably needed by a caller that reads the current jobs from the adapter, and I should check which caller that is. Exposing a mutable list means outside code could change it without any notify call. Callers should only read it, and mutations should keep going through add and the other adapter methods. The dead UtcDates import goes; the R import and the LoaderView import stay.

For tests, I want to check that each status variant produces the same text colour and chip background as before. I also want to confirm that tapping a row calls onJobClicked once with the right job, and that tapping the bookmark icon calls onBookmarkIconClicked. If safeOnClick debounces rapid taps, a double tap should produce only one callback. Finally, a build check should confirm no datepicker or kotlin.reflect internal imports remain in this adapter or in JobView.